Several helpers in the Utils class use local variable names that don't say what they hold, and one is actively wrong. The "is tomorrow" check stores now-plus-24-hours in a variable called yesterday. Others use throwaway names like a, b, ff, temp and dd. This makes the code hard to read and invites mistakes when someone edits it. The goal is for these locals to describe their contents, with the behaviour of every helper left exactly as it is today.

The money-formatting helper parses the string into a float `a`. When the value is above 10000 it truncates to an int `b`, divides by 10000 into `ff`, and appends "万". Otherwise it returns the truncated value. `isChineseChar` sets a flag `temp` when the Han-character pattern matches. The tomorrow check adds 24 hours to now, but stores the result as `yesterday` and the formatted string as `yesStr`, then compares that to the formatted timestamp. The month-day formatter holds milliseconds in `dd`. Of these, `yesterday` is the most misleading, because it tells the reader the opposite of what the code computes.

I'm choosing plain local renames over anything larger. I won't restructure the methods, change the `> 10000` threshold, or touch the 1000L multiplication. Those behaviours are spelled out in the existing comments, and preserving them is the point. The new names are `amount`, `wholeAmount` and `tenThousands` in the money helper, `found` in `isChineseChar`, `tomorrow` and `tomorrowStr` in the tomorrow check, and `millis` in the formatter. All of these are method-local, so no callers or other files need to change. I still need to check that none of the new names shadows a field or collides with another local in the same method.

Because behaviour shouldn't move, tests should pin the existing outcomes. For the money helper, 25800 gives "2万", exactly 10000 stays "10000", and unparsable text throws NumberFormatException. For `isChineseChar`, mixed text returns true and pure ASCII returns false. The tomorrow check is true for a timestamp 24 hours ahead and false for now. The month-day formatter should give the expected "MM-dd" output.